The status-bar spacer check in TitleLoadFragment, like similar version checks across the app, compares Build.VERSION.SDK_INT against a bare number. The goal is to name these API levels with the platform's own constants. That makes each gate's intent readable and keeps the checks consistent project-wide, with no change in behaviour.

In TitleLoadFragment the code finds mFragmentDevide in the title view. When Build.VERSION.SDK_INT is at least 19, it sets the spacer's height to the status bar height via ViewUtil.getStatuBarHeight. Below 19 the layout's own height stays. The check works, but the literal 19 only makes sense because of the nearby comment. I want the condition to explain itself by comparing against Build.VERSION_CODES.KITKAT, which is level 19, so the result is identical.

The same literal pattern shows up in other fragments and activities. Those include the spacer checks at 19, the mixed-content gates at 21, the light status bar and camera permission checks at 23, and the FileProvider and popup checks at 24. They get the matching named constants, and the strict "> 23" comparison in the insurance web activity keeps its strict form against M. I'm keeping the comparison operators exactly as they are, so every boundary stays put. There's no new logic to test. A quick build plus a check that the title bar still sits below the status bar on a 19+ device is enough.